The connect request message, along with the relay and other protocol messages, is written against a runtime package `q2` whose classes have unclear short names like `z_2`, `a1_2`, `b0_2` and `i_2`. It does not line up with the standard protobuf-lite library. Its message-info string is also empty, so the runtime has no schema for reading or writing fields. I want these classes to build on the stock protobuf-lite runtime and to serialize and parse real wire data, so the connect handshake works and the code can be maintained by anyone who knows protobuf.

Right now `ConnectRequest` extends `z_2` and implements `t0_2`. It keeps its repeated field as a `b0_2.i_2<i_2>` and calls members with single-letter names: `r()`, `f`, `o()`, `I(...)`, `w()`, `L(...)`, `K(...)` and `O(...)`. Its nested `Type` enum implements `b0_2.c_2` and overrides `a(int)` and `b()`. The overall shape is the familiar generated-lite layout, with a builder, a default instance, a lazily built parser and a dynamic-method switch. But none of the names match the real protobuf-lite API, so I can't swap in the standard library. The second argument to `K(...)` in BUILD_MESSAGE_INFO is an empty string, which means the schema-driven runtime has no field layout to use for serializing or parsing.

The underlying need is to move everything onto the real API. Each class should extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The parser should be a `Parser` built as a `DefaultInstanceBasedParser`. Bytes fields and lists become `ByteString` and `Internal.ProtobufList`, created with `emptyProtobufList()` and grown through `isModifiable()` and `mutableCopy()`. The builder uses `copyOnWrite()` and `instance`. The enum plumbing becomes `Internal.EnumLite`, `EnumLiteMap.findValueByNumber`, `EnumVerifier.isInRange` and `getNumber()`. The override becomes `dynamicMethod(MethodToInvoke, ...)`. Exceptions become `InvalidProtocolBufferException`, and the static hooks become `createBuilder`, `parseFrom`, `newMessageInfo` and `registerDefaultInstance`.

I also considered keeping a thin `q2` layer that forwards to protobuf, which would avoid touching each message. I'm rejecting that. It would keep the unclear names in every message, and the empty info string would still leave the messages non-functional. Renaming directly to the library API is clearer and lets the compiler check every API call.

The message-info string needs care. It has to match the objects array exactly: for `ConnectRequest` that is `bitField0_`, `type_`, the type verifier and `obsAddrs_`. The runtime looks these fields up reflectively by name, so every string must equal a declared Java field. `RelayMessage` currently lists `bitField0_`, `type_`, `peer_` and so on, while its actual fields are `bitField`, `type`, `peer` and the like. Those entries have to change to match, or message-info construction will fail at runtime.

The behaviour to keep is clear from the code. `type_` still defaults to 100, which is `CONNECT`. `setType` sets the lowest bit (mask 1) of `bitField0_` and stores the enum number. `addObsAddrs` still rejects null through `getClass()` before making the list mutable. `memoizedIsInitialized` stays at 2. The same conversion goes into `RelayMessage`, `PeerAddress` and `BrinevikMessage`, plus any remaining messages. In `PeerAddress`, `q2.i_2.f` becomes `ByteString.EMPTY`. The build probably also needs a protobuf-lite dependency declared, which still needs a look.

Tests should pin down several things:
- A `ConnectRequest` with `SYNC` and two observed addresses should survive a round trip through `toByteArray` and `parseFrom` with its order intact.
- An empty request should parse back with type `CONNECT`.
- Malformed bytes should raise `InvalidProtocolBufferException`.
- `Type.typeVerifier()` should accept 100 and 300 and reject other numbers.
- Equivalent round trips for `RelayMessage` and `PeerAddress` would catch any field-name mismatch in their info arrays.